The grid item for a talk room participant still calls the old drawable lookup helper and reads the old role-name field. Both were renamed across the project. The view should compile against the current names and keep showing the avatar, "<user> 饰" and the role name.

Today the bind step checks `AppUtil.getDrawableIdByName(roleInfo.avatarName) > 0`. If the check passes, it sets the avatar image, writes the user name with " 饰" appended, and sets the role name from `roleInfo.roleName`. The project is moving to clearer names: other callers such as RoleAdapter and TeacherFragment now use `AppUtil.getDrawableResId`, and the role model exposes `name`. This file has to follow, or it stops building. I'll rename only. I won't cache the lookup result or restructure the guard, because the comment above spells out the current behaviour: when no drawable is found, nothing is bound and the views keep their old content. I'm keeping that as it is.

Edge case: with the `> 0` guard unchanged, a missing avatar still skips the name updates as well. Other users of the old helper or the `roleName` field still need a look. A test should check that a known avatar name binds all three views, and that an unknown one leaves them untouched.